The content provider handles the default sort order in two places. The query method already computes an order that falls back to "_id", but the two category routes ignore it and pass the raw sortOrder, and the category helper applies its own fallback. Category queries should use the same single default as every other route, with no duplicated fallback logic.

In query, I already compute order, which is sortOrder or "_id" when sortOrder is null. CATEGORY_QUOTES and the other routes pass order to db.query. CATEGORIES and BOOKMARKED_CATEGORIES instead hand the raw sortOrder to queryCategories, and that helper repeats the same null check before calling db.query. The result is correct today, but the default lives in two places that could drift apart. I'll pass order from both category cases and have queryCategories pass its sortOrder straight through. That leaves query as the one place that decides the default. Keeping the fallback inside the helper and dropping it from query would not work, because order is shared by the other routes.

The one edge case is a null sortOrder. The category results are a subquery that reads Categories aliased as c. Its _id column still exists, so ordering by "_id" behaves exactly as before. queryCategories is private, and I should confirm that query is its only caller, since a new caller would no longer get a default. A test should check that a null sortOrder on both category URIs still returns rows ordered by _id, and that an explicit sort order is passed through unchanged.